The generated binding for the include_ir_recycler layout is named IrBaseBindingImpl. The name doesn't match the layout it binds, which makes the mapper and tests confusing to read. It should be renamed to follow the layout name, while behaving exactly as it does now.

At present DataBinderMapperImpl handles the LAYOUT_INCLUDEIRRECYCLER case by checking the tag "layout/include_ir_recycler_0" and then constructing IrBaseBindingImpl. That class extends IrBaseBinding2 and maps the recycler_view id. Its name sounds like a generic IrBase binding, so readers can mix it up with IrBaseBinding4 and the other IrBase classes. I plan to rename the class to IncludeIrRecyclerBindingImpl, which matches both the layout and the constant. It will keep extending IrBaseBinding2, so fields such as recyclerListView and callers that use the base type are unaffected. I prefer this to adding an alias subclass, because keeping both names would leave the ambiguity in place.

The places to update are the class itself, its two constructors, the import and the instantiation in the mapper, and the instanceof assertion in includedLayoutsBindInsideTheirParent. Any other reference to IrBaseBindingImpl probably still needs a search. The test should confirm that inflating activity_koo_nostate_match_list makes irBase2 an instance of the renamed class. The unchanged assertions should keep checking that its recyclerListView is non-null and resolves back to the same binding through DataBindingUtil.findBinding.